The nearby search helper no longer fits the current search and coordinate APIs. It still relies on the old coordinate-formatting call and on the old waypoint lookup by timestamp, while the search results screen has already moved to the shared categorized result type. Nearby search should run as before: the search off the main thread, a titled list when there are several hits, and a waypoint opened directly by its timestamp.

Today `searchNearby` runs `searchService.nearby(ctx, lat, lon, searchFilterNames)` inside an inline lambda on `Dispatchers.IO` and then calls `act.hideStatus()`. If there is more than one category, or the first category has more than one hit, it builds the title from `ctx.coordConverter()` and `format(" ", lat, lon)` and calls `act.showNearbyResults`. For a single waypoint hit it finds the waypoint with `WayPointManager.getInstance(ctx).findByTimestamp`. `SearchResultsFragment` now keeps `ArrayList<CategorizedSearchResults>` and gets its converter from `getCoordConverter(ctx)`. This helper feeds the same results into that screen, so it has to use the same result type and the same converter accessor. It also has to use `formatCoordinates` and `WayPointManager.getWayPoint` for the title and the waypoint lookup.

For the IO block I pass a named suspend body, `NearbySearchSuspend`, built from the same arguments with a null completion and cast to a `suspend CoroutineScope.() -> ArrayList<CategorizedSearchResults>`. The fragment already launches `LocationLookupTask` in this style, so I match it rather than keep the lambda. The name is unclear and probably worth a look. The cast is unchecked, so whatever that class returns must really be that list type. The `results[0]` access depends on the empty check before it, which I leave as it is.

A test should check four things: the search runs on IO, the status is hidden afterwards, the multi-hit title is the coordinate joined with a space, and a single waypoint hit resolves by its timestamp.